Loading EventTypeImpl or its nested ParamTypeImpl can fail. Their static schema fragments are built by deserializing an empty string, and that can throw or produce nothing useful while the classes initialise. Loading these JAXB-bound classes should not depend on that schema data.

Right now both EventTypeImpl and its nested class set the static field schemaFragment by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. That runs when each class initialises. It carries no real schema content, so it is wasted work at best. At worst it fails inside a static initializer, which turns into a class-load error the first time the type is touched. I'm setting schemaFragment to null in both places. That keeps the fields and the createRawValidator signatures as they are, and it stops class loading from relying on the deserializer.

The catch is that createRawValidator still builds a REDocumentDeclaration around schemaFragment, so it now passes null. Any caller that asks for validation will probably get a null-related failure later, not at load time. The other generated classes likely need the same edit, and whether anything still calls createRawValidator needs a look. A test should check that both classes load and that unmarshalling and marshalling still work with validation off.